The text-binding watcher and its binding adapter take a listener of an unclear type named `e_2`. They should accept the data binding library's standard InverseBindingListener instead, so two-way text binding on text inputs compiles and works with the normal data binding API.

Right now TextBindingWatcher stores a final field of type `e_2` and calls its onChange from onTextChanged whenever the listener is non-null. TextBindings.bindTextWatcher takes the same type and wraps it in a new watcher, and passes null if the listener is null. The file already imports androidx.databinding.InverseBindingListener, but nothing here uses it. The odd name `e_2` does not match what generated binding code passes for an inverse binding attribute, which is InverseBindingListener. So the fix is to switch the constructor parameter, the local in onTextChanged and the field to InverseBindingListener. Its onChange method has the same shape, so the callback logic stays as it is.

I could add an adapter around `e_2`, but that keeps the unclear type in the API for no reason. The null guard stays, and bindTextWatcher's signature has to change along with the watcher. A test should check that typing calls onChange once per text change, and that a null listener attaches no watcher.